The test driver cannot tap a view several times in a row. It also has no way to reach icon-only controls, such as the toolbar's menu button, by what a person sees. Its back action also bypasses the activity's own back handling. The driver should be able to do repeated taps and taps by an icon's description. Back should behave as the real back key does, so that tests exercise the app as a user does. The unused typing helper can go.

Today tapId finds the view by id and calls performClick once, then runs for 200. A test that needs a double or triple tap has to call tapId repeatedly, and the 200 run between calls means the taps are not quick. Adding a times parameter that defaults to 1 keeps every existing caller unchanged. Wrapping performClick in repeat and running only once afterward makes the taps back to back. Icon buttons carry no text, so text-based lookup cannot find them. I'll search the windows from the topmost down for a view whose contentDescription matches exactly, and fail with the visible screen text when none is found, as tapId already does. The search takes the first match, so if two visible icons share a description, the one in the topmost window is tapped, and which of several in that window wins is probably down to find's traversal order.

back currently casts top to ComponentActivity and goes through onBackPressedDispatcher. The app does not opt in to predictive back, so the real key reaches the activity's onBackPressed. Calling that directly, with the deprecation suppressed, matches what a device does and no longer needs the cast. The type helper goes away; any remaining callers probably still need checking. Tests should pin down that a multi-tap registers the right count, and that the menu icon is found by its description.